The gallery picker's test suite does not cover two behaviours that are easy to break. First, a folder whose name is a prefix of another folder's name (such as "Pic" next to "Pic2") must show only its own images, not the other folder's. Second, a photo taken with the in-picker camera must still reach the selection tray when the activity is recreated while the camera app is in front. Each needs a regression test, so that a later change to folder matching or to state saving cannot quietly bring the bug back.

The existing tests in GalleryActivityTest seed fake images with the image helper. They open the picker through the open and picker helpers and check the grid through gridPaths and the folder popup through folderRows. None of them covers a bucket whose name starts another bucket's name. None covers the camera path across an activity recreation. Both are plausible failures. A folder filter built on a path prefix would pull "Pic2/b.jpg" into "Pic". A capture URI held only in a field would be gone after recreation, so the result would arrive with nothing to attach it to. I want tests that fail if either regresses. I still need to check that the current production code already passes them.

For the folder case I seed "Pic/a.jpg" and "Pic2/b.jpg" with different timestamps. I open the folder popup and expect the rows "Recent 2", "Pic 1" and "Pic2 1". The per-folder counts already show whether matching is exact. I then click the "Pic" row at child index 1. After settle and a wait for one grid entry, the grid must be exactly "a.jpg". Asserting only the count would miss the wrong image winning.

For the camera case I need more than the open helper gives, so I drive an ActivityController directly. The camera path probably checks storage state and the CAMERA permission. I set ShadowEnvironment to MEDIA_MOUNTED and grant the permission on the application shadow. I click btn_gallery_camera and take the started intent. I read the MediaStore.EXTRA_OUTPUT URI from that intent as the expected photo. Then I call recreate() and deliver RESULT_OK with null data to the new instance. Null data matches what real camera apps usually return when an output URI is given.

The assertions pin down that GalleryActivity.selectedUris equals exactly that URI. They also check that deleting the URI through the content resolver removes one row. That proves the URI points at a real MediaStore entry and was not just a dangling reference. The test needs new imports: Manifest, Uri, Environment, ActivityController and ShadowEnvironment.